The order list fragments call setMoreState on their adapters with bare numbers, 1 and 3. A reader can't tell what these mean without opening FrameAdapter. If the state values ever change, the callers will quietly break. The calls should say by name which "more" row state they set, and the behaviour should stay exactly as it is now.

In MyPrivateOrderFragment, the page callback sets the "more" state on mOnebyOneAdapter. It passes 3 when data.getPage() equals data.getPagecount() and 1 otherwise. onFailure also sets it to 1, so the user can retry. FrameAdapter already defines named constants for these values, MORE_SHOW = 1 and MORE_END = 3, but they are private. That is probably why callers fell back to literals. I'll make those two public and use them here, in MyClassOrderFragment, and in the setMoreState doc comment. MORE_LOADING stays private because no caller sets it. I prefer this to an enum or separate showMore/endMore methods because the int signature stays the same and any other callers keep compiling.

The values don't change, so behaviour is the same, including on the last page. This file needs an import of FrameAdapter if it doesn't already have one. Other setMoreState callers still need a search for leftover literals. A test should check that the last page leaves no "more" row and that a failure shows it again.